The item models behind the home and product list bindings are being moved to expose their data through getter methods, not public fields. The recommended-product binding still reads those fields directly. It needs to use the accessors so it keeps compiling and keeps producing the same click actions.

HomeRecommendProductBinding2 reaches into RelatedProductItem directly in two places. In the bind pass it reads item.productModel. In the click callback's invoke it reads actionHandler, productId, title, productModel.productUuid, position, productName and priceText. It then builds a HomeAction.ProductCommentAction from those values. The model classes are moving to getter-based access across several bindings. The recommend, wishlist and product-item bindings all switch to getX() calls at the same time, so this file has to follow. I won't add a bridge such as keeping the fields public alongside the getters, because a single consistent access style across the bindings is the point.

The behaviour should stay the same. Values are still read at click time. The single repointed click action stays as it is. The existing assumption that productModel is non-null for a clickable item also stays: getProductModel().getProductUuid() will throw just as the field access did. Other readers of these fields outside the bindings probably need the same treatment and still need a look. A test should bind an item, trigger the click, and check that the ProductCommentAction carries the expected title, id, uuid, position, name and price.